The timer and grocery list tests each carry their own copy of the "wait until the row is shown, then swipe it left" step. The copies can drift apart. The tests should share one swipe step so both lists are exercised the same way.

Right now TimersTest's swipe waits through StartApp.waitFor until recycler.findViewHolderForAdapterPosition(row) returns a holder. It then builds a SwipeToDeleteCallback for the TimerListAdapter and the TimerListActivity and calls onSwiped with ItemTouchHelper.LEFT. GroceryListTest has a private static swipe that does the same wait and onSwiped call, except it takes an already-built callback. I'll move that general form into AppTestSupport as a protected static helper, since both test classes extend it. AppTestSupport then needs the ItemTouchHelper and SwipeToDeleteCallback imports, and GroceryListTest drops its private copy.

In TimersTest I'll keep the small overload that builds the callback from the recycler's adapter and the list activity, and have it hand off to the shared helper. With that, the ItemTouchHelper import is no longer used there. The wait must stay before onSwiped, or the holder could be null. The existing swipe-to-delete tests in both classes should keep passing unchanged, and that is what checks the helper.